Text and layout helpers are spread across several feature-specific bridge classes in the ui package: Ideas, Santa, Friends and Auth each have their own. Screens also borrow helpers from other features' bridges, so the find-friends items call the Ideas bridge's Text. This duplication makes changes error-prone. All screens, including the ideas screen singletons, should use one shared bridge for these helpers.

In IdeasScreenSingletons the body text composable is drawn by calling IdeasBridgeKt.Text with a padded modifier, the primary text colour, the bodyLarge style, flags 48 and default mask 65528. The problem is not how it behaves but where the helper lives. Text exists in several per-feature bridge classes, and other features reach into the Ideas one. I am merging these into a single BridgeKt, next to the existing Bridge class that already supplies padding and spacing. Helpers such as boxTextAlign, PaddingValues and heightIn probably go onto Bridge as well.

For this file the work is small. I swap the import from ui.IdeasBridgeKt to ui.BridgeKt and change the call site. Every argument stays as it is, flags and mask included. This works only if BridgeKt.Text has the same parameter order as the old helper, so I need to confirm that. The same swap is needed in BrandsCarouselKt, the find-friends items, the Santa view and the Auth form. Once nothing refers to the old bridge classes, they can probably be deleted. A compose screenshot or UI test of the ideas text should show the same padding, colour and style as before.